Several Retrofit endpoint interfaces have method and parameter names that do not say what the calls do. The basic-info and sign-in calls have generic names. The watch-list remove call is named as if it adds a stock. Activate, deactivate and cancel ticket all share one "add" name. Several parameters are named after the wrong path segment or just "statement". Comments currently warn readers about these mismatches. Please give each endpoint method and parameter a name that matches its route and meaning, and update the callers. Requests on the wire must not change.

Today the endpoint interfaces carry names that work against the reader. ApiBasicResponse exposes getMyJSON, and the sign-in interface exposes getMyJson with a parameter called type for grant_type. DeleteWatchListStock declares addWatchListStock even though its route is api/Watchlist/RemoveStock/{id}. ApiActivateTicket, ApiDeActivateTicket and ApiCancelTicket each declare addTicket. In ApiGetNewsForStock and the GetTopByStock interface, the int bound to {type} is called ISIN and the String bound to {ISINCode} is called stockCode. Several other parameters are just called statement. The Javadoc on some of these interfaces exists only to explain that the names lie.

The cause is plain naming drift, and nothing in the behaviour is wrong. Retrofit builds each request from the annotations: @GET or @POST with the route, @Path, @Field and @Body. It does not use the Java method or parameter names. So I can rename freely without touching a single annotation value, and every URL, form key and body stays identical. That is the property I have to preserve, and it is why I will leave every annotation string exactly as it is, including odd ones like "ISINCode" and "AppSymbol".

One option the code suggests is to keep the names and add more comments, as has been done so far. That approach already failed: the comment on getNewsForStock has to tell readers to ignore the parameter names. Renaming makes those explanations unnecessary, so I will drop the getNewsForStock note. I will reword the DeleteWatchListStock comment so it only says that both add and remove go through GET. I will also reword the ApiActivateTicket comment so it no longer mentions the shared addTicket name, keeping only the point that the whole pending-order object is the body, as for deactivate and cancel. For the three ticket interfaces I will use distinct verbs matching their routes, rather than a neutral shared name, because distinct names make call sites readable. The renamed basic-info method will make the caller read getBasicInfo().getBasicInfo(). That repeats itself, but it is honest.

Every caller has to follow. In the Retro helper class, callRetrofitBasicInfo, callRetrofitSignIn, callRetrofitDeleteWatchListItem and the activate-ticket call need the new method names. callRetrofitGetNewsForStock also has its own misleading parameters, stockId, language and count. Those are really the type, ISIN code and id, so I will rename them there too; Java callers pass arguments by position, so they are unaffected. The deactivate and cancel call sites probably sit further down in Retro and need the same treatment. I still need to search the project for any other direct use of these interface methods, since a missed one simply fails to compile, which at least makes it easy to find. The extra method at the end of ApiCancelTicket, the ICS cancel, keeps its current name.

There are few edge cases because the behaviour does not move. Parameter order stays the same everywhere, so positional arguments still land in the same slots. The one thing to double-check is that no annotation value is edited while renaming the nearby Java identifiers. For example, @Path("type") must stay "type" and @Field("egxSymbols") must stay "egxSymbols".

A test should pin the wire format against a mock server. It should check that getNewsForStock produces api/FeedNews/GetForStock/{type}/{ISINCode}/{Id} with the int in the type slot, and that the remove call hits RemoveStock rather than AddStock. It should check that activate, deactivate and cancel post the order body to ActivatePendingOrder, DeactivatePendingOrder and CancelPendingOrder respectively. It should also confirm that sign-in still sends grant_type, username, password, language, AppSymbol, Version and SymbolType as form fields.